Every item class in the mod exposes its registered item through a static holder field called `block`. That includes VoidcoItem, VoidBARItem, VoidPickItem, VoidfoodV2Item and VoidtoolItem. The name is misleading because these are plain items, not blocks. Anyone reading `VoidcoItem.block` in the fuel handler, the armor and sword repair ingredients, or the tests has to stop and check what it actually refers to. The holder should have a name that says it holds an Item. All current behaviour must stay the same: fuel burn time, repair ingredients and registry lookups.

Each item element class declares a `public static final Item block = null` annotated with `@ObjectHolder` for its registry name, such as "voidez:voidco" or "voidez:void_bar". Forge fills these fields once registration is done. Other code reads them directly. VoidcoalFuel compares the stack's item against `VoidcoItem.block` and sets burn time 1601. The sword tier in VoidtoolItem and the armor material in Voidrustung1Item build their repair Ingredient from `VoidBARItem.block`. The test class goes through the same fields for registry checks, fuel, pickaxe tooltip, food and sword repair. Nothing is broken. The field name just says "block" when the type is Item, and that makes every reader hesitate.

I'll rename the field to `item` in each item element class. The `@ObjectHolder` strings stay the same, so what Forge injects does not change, only the Java name. I could add a second, aliased field instead. But two holders for one object is worse than one clear name, and every reference is inside the project, so a clean rename costs little. Armor is a different case. `Voidrustung1Item` already uses `body` for its armor piece, so I leave it alone.

Every reader has to follow the rename, or the build breaks. That means VoidcoalFuel's comparison, the two repair-ingredient methods, and the test methods: loading, fuel, pickaxe, food and sword. The comments in VoidtoolItem and Voidrustung1Item name `VoidBARItem.block` as being read at call time, so they need updating too. Otherwise they point at a field that no longer exists. The call-time timing matters, and it does not change. The repair ingredients still dereference the holder lazily, after injection.

The existing tests already pin down the behaviour, so they only need to move to the new name. The fuel test should still see 1601 for the voidco item and -1 for the bar. The repair ingredients should accept the bar and reject the coal. The registry lookups should still match. If all of these pass under the new name, the holders are still bound correctly.